On the home dashboard, the AI tool cards do nothing when tapped. These are the lesson plan generator, the scheme of work generator, the assessment/quiz generator, the question deconstruction tool and the syllabus search. The upload resource button is dead too. Users see these entry points but cannot reach the features behind them. Each card and the upload button should open its own screen. Any subscription or access check should stay with the screen being opened, not with the dashboard. This matters because the dashboard is the main way teachers discover and reach these tools.

In fragment_dashboard, onViewCreated wires click listeners for the resource cards (study notes, textbooks, marking schemes) through a shared resourceClickListener, and for the referral share button. The layout also contains card_lesson_plan, card_scheme_of_work, card_assessment, card_deconstruct_question, card_syllabus_search and button_upload_resource. None of these gets a listener, so tapping them does nothing. The target activities already exist in the Activities package: AILessonPlanGeneratorActivity, AISchemeGeneratorActivity, SmartQuizGenActivity, DeconstructionActivity, SyllabusSearchActivity and UploadResourceActivity.

I'll give each view a plain listener that starts its activity with an Intent built from getActivity(). I'm not putting any entitlement or subscription logic in the fragment. The resource cards may route through a shared listener with extra checks, but duplicating gating here would split the rule across two places. The destination screens probably keep their own gate, and I should confirm that for each before relying on it. I'll look the views up with view.findViewById inline rather than adding fields, since nothing else in the fragment needs to touch them. A missing id would throw, so I need to check that all six ids exist in the dashboard layout for every configuration.

The test should sign in a registered user and launch through MainActivity into HomeActivity. It needs to clear the started activity queued by the notification permission request. Then it taps each of the six views in turn and asserts that the next started intent targets the expected class name. That pins the mapping from each card to its screen, so a swapped or missing listener fails. The new imports are needed in both the fragment and the test.